The member-picker and activity screens (RolesScreenContent, AddMembersScreen, AddMembersContent and the activity components) describe their layouts through a scatter of project-local aliases for standard Compose values: the top and start arrangements go by different names in each screen, and full-width sizing goes through a wrapper of our own. This makes it hard to tell that the screens use the same layout primitives, and it ties them to helpers we would like to be able to drop. These screens should use the Compose layout library's own arrangement and sizing values directly, with no visible change to any layout.

In RolesScreenContent the outer column builds its measure policy from DimensUtils.ARRANGE_TOP with Alignments.START. The header row takes its horizontal arrangement from DimensUtils.ARRANGE_START, and its modifier comes from SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f) wrapped in a 16-unit horizontal padding. The same start value and the CENTER_VERTICALLY alignment are reused for the chips row, and SizeModifiers.fillMaxWidth shows up again for the chips row and for the list. That list chains the width modifier with ColumnScopeInstance weight(1.0f, true) so it takes up the rest of the column.

Nothing is broken at runtime. The trouble is indirection and inconsistency. The same top arrangement is reached as DimensUtils.ARRANGE_TOP here, as DimensUtils.verticalTop in AddMembersScreen, as Arrangements.top in AddMembersContent and as DimensUtils.top in ActivityComponentsKt. The start arrangement has several names too. A reader has to open each alias to learn that it is just the library's Arrangement top or start. Full-width sizing is worse off in one respect: SizeModifiers.fillMaxWidth sits beside the library's own SizeKt, so it is not clear whether it does anything beyond delegating. I need to check that the helper really only delegates before I swap it. If it does more, the swap would change behaviour.

My plan is to go straight to the source: Arrangement.INSTANCE.getTop(), Arrangement.INSTANCE.getStart() and SizeKt.fillMaxWidth with the same 1.0f fraction. The other route would be to merge the aliases into one project helper. That only gives one more name to remember, and it keeps the wrapper layer I want to remove, so I won't do it. Arrangement is already imported in this file, because the local is typed Arrangement.Horizontal. Only SizeKt has to be imported. I'll keep the local named start, since the chips row reads it later, and changing it once covers both rows.

I'll leave everything around these calls as it is. The padding call keeps its 16.0f / 0.0f arguments and mask 2. Both rowMeasurePolicy calls keep the 48 flag. The column keeps Alignments.START and the 0 flag. The list modifier keeps its order, with fillMaxWidth first and the weight chained after it through then. AddMembersScreen and AddMembersContent apply weight around the width modifier instead, and I won't change either form. Alignments and the divider colour tokens are outside this cleanup. If the old aliases pointed at something other than the library's own Top and Start, for example a spaced arrangement, the layout would shift. That is one more reason to read their definitions before changing anything.

The same substitution has to go into AddMembersScreen, AddMembersContent and ActivityComponentsKt, each with its own SizeKt import. AddMembersContent also needs an Arrangement import. Other screens probably use the same aliases as well. Once no callers are left, DimensUtils, Arrangements and SizeModifiers may be removable. I'll search for remaining references before I delete anything.

A test should show that the layout is the same. The header and chips rows should still fill the width of the column, with children starting at the leading edge and centred vertically. The column should still stack from the top. The list should still fill the width and take all the remaining height below the dividers. A screenshot or bounds check on RolesScreenContent and the add-members screens, compared before and after, would catch any change in arrangement or sizing.